In the user list, a row that once showed the current user's name keeps the highlight color after being reused for another user, so several names can look selected. Only the current user should be highlighted, and the others should show in the normal gray.

Right now onBindViewHolder sets tvUserListItem to theme_color when the row's name equals userName. It never resets the color otherwise. RecyclerView recycles holders, so a holder that once showed the current user keeps theme_color when it is bound to someone else. The fix is to add an else branch that sets gray_dark, so every bind of a normal row sets the color explicitly. I could reset the color in onViewRecycled instead, but setting both branches in bind keeps the logic in one place. The footer row takes a different path and is not touched.

The click listener reads the view type with getItemViewType(getLayoutPosition()). That asks the adapter about a position that may be stale during layout changes. The holder's own getItemViewType() is fixed when the holder is created, so I'll use it to tell the footer apart.

A test should bind a holder to the current user and then to another user, and check that the text color goes back to gray_dark. It should also check that tapping the footer calls onVisitorUse.